The plugin singleton is named PluginManager2. The name says nothing about what the class does: it keeps the registry of plugins and their views, and it answers queries about them. Give it a name that describes that role, so callers like PluginView read clearly and the odd "2" suffix goes away.

PluginView registers itself and its plugin with the singleton when it attaches. On detach it removes its listener, unregisters both entries by plugin id, releases the plugin view, and unregisters the download listener before calling super. The registering and unregistering by plugin id goes through PluginManager2.getInstance. The class doc calls it plugin management covering queries and registration, and the "2" suffix hints at an older sibling that callers have to tell apart. I'm renaming the class to PluginRegistry. The new name matches what callers actually use it for: registerPlugin, registerPluginView, findPluginById, queryInstalledPlugins.

This is a pure rename. Behaviour, call order and the double-checked getInstance stay the same. In PluginView I keep the local variable named pluginManager so the change stays minimal. Every caller has to move over together, including the same-package users like PluginView, PluginActivity and PluginReadState that need no import edit, and the callback classes that import the type. ProGuard rules, reflection and string references to the old name probably need checking too. The test is that everything compiles and that attach and detach still register and unregister by id.